The track-info flow in the audio player activities calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what the calls do, so the code that fills and shows dialog 2 is hard to read and easy to break. The calls should have names that describe their purpose, and behaviour must stay exactly the same.

The onTrackInfo listener removes dialog 3, calls access$5300 on the activity, sets infoTitle from the item, fills or blanks artist, album and year, sets infoComment to empty and infoLocation from the item, calls access$5100, sets showingTrackInfo, calls access$5500 and finally shows dialog 2. The numbered names give no hint of purpose. From where they sit, they clear the track info, refresh the info view, and close the track info. I am renaming them clearTrackInfo, updateTrackInfoView and closeTrackInfo.

This is a rename only. The call order stays as it is, including closeTrackInfo running after the fields are set here but before them in the Runnable paths. Every other caller has to move to the new names in the same pass, or it stops compiling. That covers the $18 runnables, ShowTrackDialogTask and AudioDialogTask, plus the declarations in each activity class. A compile check, plus a test that dialog 2 shows the same fields for null and non-null trackInfo, should pin this down.